OrderChecker no longer builds now that AdManager exposes whether the app is an ad package as a property rather than a method. The missed-payment report check must keep running under the same conditions, only when pay reporting is on and the build is an ad package.

OrderChecker gates its work in two places, in its init block and in payCheck. Both require gameParams.isSdk_pay_report_open() and AdManager.instance.isAdPkg() to be true, and then they read "userName" from SharedPreferenceUtil and go on only if it is non-empty. AdManager is probably becoming a Kotlin class in which isAdPkg is a Boolean property. Calling it with parentheses from Kotlin then fails to compile. The smallest fix is to read isAdPkg as a property at both sites.

I could add a function-style wrapper to AdManager so these callers stay as they are. That would only duplicate the property. Java callers probably still get the generated isAdPkg() getter, so they should need no change, but I still need to check them. The condition order and the short-circuit stay exactly as they are, so pay reporting is still checked first. A test should confirm that the user lookup runs only when both flags are true and a user name is stored, and that it is skipped when either flag is false.